The recurring transfer confirmation dialog crashes in two situations. If it is opened with a finished account inquiry and the transfer details, instead of with a message flow, it leaves its flow empty. Building the dialog and submitting the transfer then fail. If the system recreates the dialog, for example after a configuration change or process restore, it cannot be rebuilt and the app crashes. Editing an existing recurring transfer also breaks, because the detail view assumes the request is always an add. The dialog should show and submit correctly in all of these cases, and it should simply go away when there is nothing left to confirm.

Right now RecurringTransferConfirmDialog has two constructors. The one that takes a MessageFlow and a FlowSelectionListener works. The other takes an AccountInfoRequest, an AccountInfoResponse, a TransferAddRequest and the listener. It stores those values but never sets messageFlow, and its own doc comment admits this. onCreateDialog, buildDetailView and submitTransfer all read messageFlow, so that path hits a null. buildDetailView also casts the request message to TransferAddTask unconditionally. A modify request, probably a TransferModRequest, fails that cast even though its entity is still a TransferDetailsRequest.

For the second constructor, I want to build the same flow that requestRecTransferAddWithInquiry produces, with the inquiry already answered. That means inquiry type ACCOUNT_INFO, the inquiry request and response, the transfer as the request message, and message type REC_TRANSFER_ADD. The rest of the dialog then works on one shape of data. The alternative is to branch on messageFlow == null in each of the three readers and fall back to the loose fields, but that spreads the special case around. The request message has to be the task and not the bare TransferAddRequest, because buildDetailView pulls the entity from it. So the parameter and field type change to TransferAddTask. Every caller of that constructor has to be updated to pass a task, and I still need to find them all.

For the cast, I switch to ServiceEntityHolder, which both the add task and the modify request should implement. I still need to confirm that TransferModRequest really implements it. The entity cast to TransferDetailsRequest stays, and the comment changes to say the details come from either the add or the modify request.

A DialogFragment that the system recreates needs a public no-argument constructor, so I add one. A dialog rebuilt that way has no flow and no listener, and it has no real way to get them back. So in onCreate, when messageFlow is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use dismissAllowingStateLoss because this runs during restore, where a normal dismiss could run into state-loss restrictions. Turning off setShowsDialog should keep onCreateDialog from being asked to build the view with a null flow, but I need to check that it actually prevents that call. onCreate needs the Bundle import, if it isn't already imported. TransferAddRequest is no longer used here, so its import goes.

Tests should cover three things. The inquiry constructor should yield a flow with the right types and messages, and submit through it. A dialog given a modify request should render its name, reference number and installment count without a ClassCastException. A dialog recreated through the empty constructor should dismiss itself without crashing and without showing anything.